In the travel destination screen, the menu-tip check and the things-to-do badge refer to tabs by raw positions (0 and 1). The code should use the named tab index constants the activity already defines for this. Then reordering or inserting tabs can't silently show the tip on the wrong page or put the badge on the wrong tab.

Two places refer to tabs by bare numbers. The menu-tip condition shows the tip when the pager is idle and getCurrentItem() is 0. setThingsToDoBadge calls getTabAt(1), and the only thing linking 1 to the things-to-do tab is a Javadoc comment saying position 1 is TABINDEX_THINGS_TO_DO. The activity already uses named indices elsewhere, such as plannerTabIndex next to the same condition and TABINDEX_THINGS_TO_DO in that comment. So I'll use TABINDEX_INFO for the first page and TABINDEX_THINGS_TO_DO for the badge, and delete the comment because the code now says what it meant. I'm assuming TABINDEX_INFO is 0 and TABINDEX_THINGS_TO_DO is 1. I still need to check their definitions and the order the tabs are created in, so that behaviour stays the same.

I'm not adding a separate lookup of the tab by title. The constants already match how the pager adapter is indexed. getTabAt can return null if the index goes past the tab count, and that risk is the same as before. A test should check two things: the menu tip appears on the info tab only while scrolling is idle, and the badge number lands on the things-to-do tab.